When the Apex device stays in the "connecting" state, the blocking connect routine in the download activity spins in a tight loop. It never sleeps and never counts toward its retry limit, so it can burn CPU and hang the background task indefinitely. The wait should always be bounded and paced, whatever state the connection is stuck in.

Today connectToApex loops while the state is not STATE_CONNECTED and counter is at most 30. Inside the loop, the counter increment, the reconnect call and the one-second Thread.sleep all sit inside the branch that only runs when the state is neither connected nor connecting. So while getConnectionState reports STATE_CONNECTING, each pass skips that branch entirely. The loop polls the state back to back with no delay, and counter never advances. A connection stuck in connecting therefore busy-waits forever on the AsyncTask thread.

I'll move the increment to the top of the loop body and the sleep to the end, outside the branch. Only the reconnect attempt stays conditional, so we still don't call connect while one is already in progress. Every poll now counts and sleeps for 1 s, capping the wait at 31 polls. The doc comment needs to say that every poll is counted, not only issued retries.

A test should fake a state stuck at connecting and check that the loop ends after 31 polls without calling connect. A second test with a state stuck at disconnected should check that connect is called on every poll.